The post-with-replies screen has three problems. After a post finishes loading, replies page 1 is loaded again on the next resume, which duplicates work. The screen crashes when a replies response has no reply list. It also crashes when pausing audio if the UI thinks audio is playing but no player exists. The screen should load once and stop crashing in these cases.

When the background load of the post completes, the code sets the reload-post-with-replies preference to true and then calls resetRepliesPage(mPost) right away. The comment there says the flag makes the next onResume load page 1 again. That is redundant, since the reset has just happened, so I'll set the flag to false and reword the comment to match. I'm inferring that onResume checks this flag and then clears it or reloads; I still need to confirm that, and confirm nothing else relies on the true value being set here. In the replies-loaded handler, the page counter advances on getReplies().size() != 0. That throws when the response carries no list at all, so I'll guard against null and leave the page number unchanged in that case, the same as for an empty page.

pauseAudio() assumes mAudioPlayer is non-null because the playing tag is set while a player is being prepared. The tag can say playing without a player ever having been created, though. Fixing the tag bookkeeping would be the deeper fix, but it touches more paths. A null check in pauseAudio is minimal and harmless, and I'll update the doc comment to match. Tests should pin down four things: no second page-1 load after resume, a null replies list leaving mCurrentPage as it was, a non-empty list still incrementing it, and pauseAudio with a null player not throwing.